The lesson-list tests around the group-question panel need tightening. One test opens the panel right after the lesson loads, but the load's own answer stats can still be arriving, so the tap races with that refresh and the result is unreliable. Nothing checks that the panel still opens and closes when a lesson has exercises only in the second list and none in the first. That layout is real: the PC may have no group exercise yet. The wanted outcome is a deterministic first test and coverage of that case, with the button label back to "组题" after two taps.

In the first test, the lesson list starts and the test checks the intent extras and that the box at position 2 is GONE. It then taps `zuti_layout` at once and waits for that box to become VISIBLE. The load also fetches answer stats, and those land on the adapter's items asynchronously. If they arrive after the tap, the item gets refreshed under the test. So the tap has to wait. I'll cast `lv.getAdapter().getItem(2)` to `SCInfo` and wait for `isShowBox()` to be true, which signals that the stats for that item are in. I prefer this to a fixed sleep or idling the looper by a guessed amount: it waits on the exact state the toggle depends on, and it needs the `SCInfo` import.

The second test already covers a lesson where the PC has no group exercise yet. It checks that `xtanswers` is asked once, not again after a second of real time, and again once the main looper idles 200ms. That leaves the first list empty while the second has items, and nothing checks the panel in that state. I'll keep the `LessonListActivityMy` returned by `start`, tap `zuti_layout` twice after the second request, and assert that `txt_mix` reads "组题" again. The toggle probably walks the first list's items, so an empty list is the edge case most likely to throw or leave the label stuck on "取消". I'll rename the test to say it covers both the re-request and the toggle.

No production code changes here; these tests pin current behaviour. The main thing to watch is that waiting on `isShowBox()` does not hang if the stats never set it. If it does, that is a real regression, and `waitFor` should fail clearly rather than pass by luck.